The options action in the global search top bar shows only an arrow. Nothing on the button itself says the search options are open. It should also show a badge dot while the options are shown, with the arrow still flipping up or down, so the state is visible at a glance.

Today `PurchaseButtonSlots` passes `SearchTopBarKt.searchOptionsIcon(this.hasPurchased)` as the content of the first `IconButton`, wrapped under key 1985143471. That Kotlin helper returns a lambda drawing a bare `Icon`: `KeyboardArrowUp` or `KeyboardArrowDown` with the `search_options` description. There is no badge anywhere. Several action buttons already share the slot lambda `ActionSlotContent`, which picks what to draw by a caseId and an on/off flag. So instead of growing the one-off helper, I will pass `new ActionSlotContent(3, this.hasPurchased)`. Case 3 of `ActionSlotContent` then draws a material3 `BadgedBox` whose badge and icon read the same flag. The `hasPurchased` field name is unclear for what the arrow treats as "options shown", but I pass that same field along unchanged.

Other pieces need to change with it. The old `searchOptionsIcon` helper and its imports go away. Case 3 needs a badge composable (a dot only when shown), the icon composable, and a `BadgedBox` call that defaults a null modifier. The badge and icon inner lambdas need distinct keys so each keeps its own remembered instance. A test should check that with the flag true there is a badge and an up arrow, with it false there is no badge and a down arrow, and that the content description is still `search_options`.